The collage screen's tests cover only filling a cell and cancelling the editor. The per-cell quick actions (edit, replace, delete), rotating and flipping the selected photo, the border-width slider and the background pattern panel have no tests, so regressions there go unnoticed. The fill test also leans on the on-screen bitmap, which under Robolectric does not show the real photo. Tests that share a FileProvider can also fail depending on which ran first. I want tests that pin down each of these behaviours, check the editor's copy by its actual pixels, and pass in any order.

Today the collage test fills a cell through the editor round trip and checks that the cell holds the editor's content Uri. It then checks that the cell's user bitmap is 40 pixels wide, which is the width of the red/blue test photo. That bitmap comes from the collage decoding the Uri through MediaStore. Under Robolectric that decode probably returns its own blank bitmap and not our photo, so the width check proves nothing about what the editor copied. The real evidence is the file behind the content Uri, which lives in an "editor" folder under the cache dir. Its name should be the Uri's last path segment.

So I add a small helper that maps a copy's Uri to that file. The fill test then decodes the file with BitmapFactory and checks its width and that a pixel near the left is strongly red and barely blue. For the on-screen bitmap I only keep a non-null check. The helper also lets me check a file's existence, which the edit flow needs.

The editor copies go through FileProvider, and FileProvider keeps its resolved roots in a static cache called sCache. Each Robolectric test gets a fresh data directory. After the first test, later ones would resolve Uris against stale roots. The fix in setUp is to clear that map by reflection before anything runs. The share tests need the same reset for their external-storage roots. Reflection on a private field is brittle, but no public reset exists and the cache is process-wide, so this is the least invasive choice.

For the quick actions I open one layout, fill its single cell, and tap the cell to bring up quickAction. Edit should dismiss the popup and restart the editor with the cell's current copy as data. When the editor returns a new copy, the cell should take it and the old copy's file should be gone. That deletion is the edge case worth pinning, since leaked copies would pile up in the cache. Replace should go back to the picker for the same cell, and after a pick the editor should start on the picked photo. Delete should leave the cell's layout with no children.

Rotate with no photo should toast "Add a photo" and keep the edit panel hidden. Once a cell is filled, it shows the panel. To check the geometry I mark pixel (0,0) red on the cell's bitmap and then apply rotate right, rotate left, flip horizontal and flip vertical in turn. After each step I read the bitmap back. The red pixel should sit at (99,0), (0,0), (99,0) and then (99,99), and it should be the only red pixel. That catches both wrong transforms and smearing.

The border button should show its panel, and setting the seek bar to 20 should give a cell layout left and bottom margins of 10. The pattern panel should list 50 options. A tiled option should set a BitmapDrawable background with REPEAT tiling on the canvas. The first option should open a ColorPickerDialog. The second should launch the picker, and a picked image should replace the background with a new BitmapDrawable. These tests use existing view ids and fields such as quickAction, gridImages, gridLayouts and canvasLayout. The Java imports, such as Field and Map for the reflection and Shader and BitmapFactory for the checks, need adding.